This runnable no longer lines up with the painting activity it serves. The activity's view-model field and its ad holders now use different types and method names, and so does its reward-ad entry point. The runnable still refers to the old ones, so the module does not build. I want it to compile against the activity as it stands now and to behave exactly as before. That covers the review-dialog checks, bonus and exit ad preloading, the key-ad interstitial, and the double-hint reward request. Nothing should change for players.

The runnable dispatches on a case code, and each branch reaches into the PaintingTaskActivity instance it holds. Two branches read `paintingViewModel`: the review-dialog check and the nested save/auto-paint check. Both store it in a local typed as `PaintingViewModel`, and if it is null they throw `throwUninitializedPropertyAccessException`. The bonus-ad branch has two parts. It preloads `bonusAd` only when `initialized` is false and `canRequest(false)` passes. It then checks `exitAd` on its own. The key-ad branch calls `interstitialAd.request` with a `PaintingTaskAction` carrying code 2. The double-hint branch multiplies `getRewardCount()` by the multiplier, computes `interstitialMissing` from `interstitialAd.isLoaded()`, and calls `requestRewardAd` with `RewardScene.BREAK_HINT`.

The activity no longer exposes these names. Its view-model field is now a `BucketChecker`. The ad holders offer `canShow` and `load` where they used to offer `canRequest` and `request`. The reward entry point is `showRewardAd`, and it takes an `AdTriggerType`. PaintingTaskCallbacks and TaskHandler2 are moving to the same vocabulary: `showRewardAd` with `AdTriggerType.FIXED_HINT` and `BREAK_HINT`, `paintBucket`, and `interstitial.load`. This file just has to follow. I plan to update each reference in place: the local variable types, the ad-holder calls, the enum, and the reward method.

I could put a thin adapter on the activity that keeps the old method names. That would leave two vocabularies for the same ad holders, though, and the other callers are already switching over. Renaming directly keeps the runnable a faithful dispatcher. I also want to keep the local variable names `paintingViewModel`, `viewModelCheck` and `rewardScene` as they are, so the control flow stays easy to compare. The `false` argument passed to the eligibility check stays the same. I am assuming `canShow(false)` carries the same eligibility meaning that `canRequest(false)` had. That is probable given how the others use it, but I still need to confirm it in the ad-holder class before relying on it.

Several things must not drift. The null guards on the view model stay, with the same property name in the exception. The bonus ad still loads only before RuntimeConfig is initialized. The exit ad is still checked on its own and returns after loading. The key-ad path still reports `AD_EVENT_CODE_SHOULD_SHOW_AD` before loading the interstitial and still hides `viewLoading` in both outcomes. The double-hint branch still takes its missing-interstitial flag from `interstitialAd`. The `PaintingTaskAction` code 2 stays as the completion callback. Other branches of this runnable that I am not editing may reference renamed members too, so I will go through the whole switch against the activity's current fields.

A test should pin down a few behaviours. The bonus ad is loaded when the config is uninitialized and eligible, and skipped once it is initialized. The exit ad is loaded whenever it is eligible, regardless of the config. The key-ad case passes the action with code 2 to the interstitial's `load`. The double-hint case calls `showRewardAd` with the multiplied count, the correct missing flag, and `BREAK_HINT`. A null view model should still raise the uninitialized-property error rather than a plain null dereference.